Concurrent callers of the access ticket request task can lose their callbacks. If a caller queues its callback while a finished fetch is still notifying the earlier callers, the list is cleared afterwards and that caller is never notified. The check-and-set of the running state is also racy, so two threads can both start a fetch. Every queued callback should be notified exactly once, with no duplicate fetches, even under contention.

Right now `start` adds the callback to `callbacks`, checks whether `state == STATUS_RUNNING`, and sets it to running. None of this is guarded, so two threads can both see idle and both fetch. After the fetch, the state goes back to `STATUS_IDLE` before the loop runs, which is meant to let a new fetch begin. But the loop walks the live `callbacks` list and `clear()` runs only after it. So a callback added during or after the loop is either iterated by a concurrent modification or wiped by the clear without ever being called. The existing comment admits this. Also, if `callbacks` is a plain list, adding to it while another thread iterates is itself unsafe. I haven't checked its type.

I'll make the add, check and set one atomic step under `synchronized(this)`. When the fetch ends, I'll take a snapshot of the list, clear it and set idle, all under the same lock. I'll then run callbacks from the snapshot outside the lock. Calling out while holding a monitor risks deadlock and blocks new callers on slow callbacks. Any callback that arrives after the snapshot sees idle and starts its own fetch, so it is notified by that fetch. Wrapping the whole method in the lock would serialise the network fetch, which I don't want. The "queued before checking state" comment still holds. A test should fire many concurrent `start` calls against a slow fake fetch and assert each callback fires exactly once. It should also check that a call arriving during notification gets a result.